Several conditions in the app compare against bare numbers. Examples are the API level 23 in the toolbar light-status-bar check, merchant check states, and bottom-sheet states. These are hard to read and easy to get wrong. Each comparison should say what it means while behaving exactly the same as now.

In CustomBaseView, the toolbar setup sets the background colour and title colour. It then adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view when Build.VERSION.SDK_INT >= 23, isLightStyle() is true and the context is an Activity. The 23 is Marshmallow, the first level where a light status bar exists, but nothing in the code says so. I am replacing it with Build.VERSION_CODES.M, whose value is 23. The condition, its >= bound and the other two clauses stay untouched, so nothing changes at runtime.

The same cleanup applies across the project. The GPS-intent check also uses 23 and gets the same named level. VerificationActivity and HintView compare against bare merchant check states, which I swap for the BaseMerchant constants. MainView uses raw 3 and 4 for the bottom sheet, which become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, with the comments updated to match. In each place the constant must hold the same value as the literal it replaces, so behaviour is unchanged.

A test only needs to confirm the light status bar still appears from API 23 upward and not below it.